The per-locale store in BaseGlobalOpertaionTo breaks on first use. Nothing ever adds a locale's entry, so setting or reading a value for a locale that has no map entry throws NullPointerException. Setting should create storage for a new locale, and reading an unset locale should return an empty string instead of failing.

Right now `properties` is a static HashMap shared by every instance, and nothing in this class ever adds to it. The setter maps an empty locale to the "defauld" key, left spelled that way, then calls `properties.get(local)` and puts into the result. For a locale with no entry, that result is null and the put throws NullPointerException. The getter has the same fault: it calls `pros.get(key)` on a null Properties. Because no entry is ever created, the store probably fails on its very first use.

In the setter I'll create a Properties the first time a locale is seen and put it into the map. In the getter I won't create anything, so a read never leaves an entry behind. I'll just pass null to `StringUtil.getString` when the locale is missing. That call already handles a missing key, as the comment says. Since the map is shared, concurrent first sets on the same locale could each create a Properties, and one could overwrite the other. I'm leaving that as it is for now. Tests should check that a get before any set returns "", a set followed by a get returns the value, and an empty locale maps to the same "defauld" key on both sides.